The test's fake in-app billing service probably never gets bound. The plugin seems to bind with an explicit intent that names the service component, but the stub binder is registered for the bare intent. The test should hand the plugin the stub binder so it checks real behaviour.

The test registers the service component with the shadow package manager and adds an intent filter for `intent.action`. It then calls `setComponentNameAndServiceForBindServiceForIntent` with that same `intent`. Robolectric looks up this mapping by comparing the incoming bind intent with the registered one. The plugin probably resolves the service and sets its component before calling `bindService`, since Android wants explicit service intents. If so, the intent it binds with differs from the one registered, the lookup fails, and the `Binder` stub with its `onTransact` override is never used.

I want to register a copy made with `Intent(intent).setComponent(component)`, so the key matches the explicit intent. Calling `setComponent` on `intent` itself would also match, but it changes a shared object that other setup may still use. The copy keeps `intent` implicit. I should still check whether the plugin also sets a package, because that would change the match. A test should confirm that the connection gets this binder and reads the reply written by `onTransact`.